The logging helpers in PrefStore no longer compile against the current AppLogger and ProcessUtils APIs. The anonymous logger from withTag overrides the tag in a form AppLogger no longer accepts, and initTag calls a process-name lookup that has changed shape. Per-tag loggers and process-suffixed base tags need to work again.

Right now withTag builds an anonymous AppLogger and overrides a `tag` property with the given name. AppLogger now exposes the tag through an overridable `getTag()` function rather than an open property, so the override has to become a function returning `name`. It is probably called from Java, like the logging classes moving alongside it. In initTag, the suffix comes from `ProcessUtils.processName(ProcessUtils.currentPid())`. ProcessUtils offers `getCurrentProcessName()`, which returns the current process's name directly, so I call that instead of chaining two calls.

The rest of initTag stays as it is. If the suffix is null or empty, the tag is just `base`. Otherwise it is `base`, then an encoded separator, then the suffix. The encoded strings stay untouched. A test should check two things: withTag("x") yields a logger whose getTag() is "x", and initTag falls back to the bare base when no process name is available. Other callers of the old ProcessUtils and AppLogger members still need a look.